In the clinic list, a slot that holds a clinic can come up without its name or its icon, most likely after the row view is reused while scrolling. Every filled slot should always show the clinic's name and icon, so users can see and pick each clinic.

For each filled slot, the adapter binding a clinic row does several things. It makes the slot's layout visible, tags it with the clinic and attaches the click listener. It sets the name text on NAME_IDS[slot]. It picks the icon on ICON_IDS[slot]: a clinic icon when clinicNo is above 0 and below 19, another path otherwise. It never sets the visibility of the name TextView or the icon WebImageView. Row views are reused, so if an earlier bind or some other path hid either child, probably for an empty slot, it stays hidden under the new clinic. Where exactly they get hidden still needs a look.

I could hunt down every place that hides them and undo it there. Resetting visibility at bind time is simpler and holds no matter what state the recycled view arrives in. So I keep the name view in a local variable, set its text and make it VISIBLE, and do the same for the icon before choosing its image. That covers both branches of the clinicNo check. A test should bind a row holding fewer clinics than slots, then rebind the same view with a full row, and check that each filled slot's name and icon are visible.